The code that scales the target coordinates to the window size and measures click distance back in 640×480 units is cluttered with casts to double that do nothing. This makes the arithmetic hard to read and check. It should be tidied so the formulas read plainly, and every computed coordinate and distance must stay exactly the same.

In the constructor loop, `seriex` and `seriey` are scaled by `d.width/640.0` and `d.height/480.0`. In `afstand`, the click offset is scaled back the other way, and the vertical offset is reduced by half of `vl.straal`. Many operands there are wrapped in `(double)`. In most places that cast changes nothing, because Java already promotes to double when an int meets a double operand or a double literal like 640.0 or 2.0. I can drop the casts on `d.width`, `d.height` and `vl.straal`. The result is the same for each: `tx * 640.0` is already a double before it is divided by `d.width`, and `vl.straal/2.0` is floating division whether `straal` is an int or a double.

One cast has to stay: the `(double)` on `seriex[j][i]` and `seriey[j][i]`. Without it, the int-by-int multiply by `d.width` would run in integer arithmetic and could overflow before any promotion happens. Integer division is the main risk to watch for. Halving `straal` must not turn into `straal/2`, which would change the result whenever the radius is odd. A test should fix a window size and check that the scaled coordinates and the `afstand` values, including the zero cutoff, are unchanged from before. It should use an odd `straal` to guard the halving.